The frame-decoration image targets extend a base class and override methods whose names are unclear single letters. It is hard to see which Glide callback each override handles. They should read as ordinary Glide custom targets, so the load callbacks are obvious and maintainable.

BitmapLoadTarget extends s3.c_2<Drawable> with Int.MIN_VALUE for both dimensions. It overrides i(resource, transition), which takes a t3.b_2 transition and only handles a BitmapDrawable by resizing it to frameSize * scale, and l(placeholder), which is empty. Going by the signatures and by the log strings in the sibling OverlayTarget, these are probably Glide's CustomTarget, onResourceReady and onLoadCleared, with t3.b_2 being Transition. The names are unclear, so I will replace them with the real Glide types and imports. The Int.MIN_VALUE size arguments and both method bodies stay exactly as they are.

I have to make the same move in FrameOverlay.OverlayTarget at the same time, and there the logging calls should go through a readable logger. Changing only one target would leave the code inconsistent. Every other use of these letter names across the project still needs checking. I have no new behaviour to test. The key check is that the overrides still compile against CustomTarget, since a wrong guess at a method mapping would fail to override. A load should still reach onResourceReady and give the resized bitmap.